The wallet screen's second balance label and the my_yinbi field show the session's silver value, while other places showing that balance are moving to the yuanbao value. The wallet should show the same secondary balance as the rest of the app, so users see one consistent figure.

When the wallet receiver handles its broadcast, it refreshes the labels from the session rather than from the intent. Gold comes from App.Session.getGold(), and both mySilverValue and the my_yinbi view come from App.Session.getSilver(). The same secondary balance is being read from the yuanbao accessor in the left menu, the money banner, the racetrack screen, the score calculator and the jindou balance check. So the wallet would be the one screen still showing a different number. Reading App.Session.getYuanbao() for both silver fields brings it in line.

I keep reading from the session, not the broadcast, because the comment says the labels must show stored balances even when the broadcast carries none. The gold lines and the profileItems assignment stay as they are. If getSilver is left with no other callers, it probably still needs a look elsewhere. A test should send the broadcast with no balance extras and check that both silver labels show the stored yuanbao value.